The setup dialog's two input fields have generic names, inputField1 and inputField2, which say nothing about what they hold. The fields should be renamed after their purpose, serial number and password, so the dialog code and its tests read clearly and the roles are not mixed up.

SetupDataReceiverScreen keeps two package-visible JTextField members named inputField1 and inputField2. getSetupInputs builds the first as a plain JTextField for the serial number and the second as a JPasswordField, and it gives the first focus at the end. Nothing in the names shows this, so a reader has to check the bounds and construction to tell them apart. I rename them to serialNumberField and passwordField. The declared type stays JTextField, because that still lets the password field be a JPasswordField without changing any field types. While I'm here I also drop the redundant (int) cast on dialogHeight/10 in both places, since the division of two ints is already an int.

Because the members are package-visible, ConfigurationDialogsTest reads them directly. It waits for the serial field to appear, sets text on both fields, and asserts that the password field is a JPasswordField, so it has to use the new names. The test still fixes the important facts: the serial field exists before input, and the password field is a JPasswordField. Other code that refers to the old names still needs a look.